The location dialog still shows its loading indicator through the old custom circular progress helper. The rest of the app has probably moved to a shared loading-dialog component. This screen should use that same shared loading display so spinners behave consistently, and the old helper can eventually be dropped.

Right now, when the address or location request in LocationFragmentDialog reports Status.LOADING, the code calls CustomCircularProgress.getInstance().show(context). That is the only reference to CustomCircularProgress I'm touching here. The plan is to switch it to the shared LoadingDialogManager singleton and call showDialog(context), which is probably the common entry point used elsewhere. I'm keeping the same context argument so the call site stays otherwise unchanged. The import gets swapped to match.

I still need to check how the SUCCESS and other branches dismiss the indicator. If they hide it through the old helper, or don't hide it at all, the new dialog could stay on screen. The manager's hide method should be paired with this show call. A test should pin down that a LOADING result shows the loading dialog and that a later SUCCESS or error result dismisses it.